The post-comment model, and the other network models alongside it, route every ApiService observable through a method called z0 on Flowable, and some callers subscribe through a method called k6. These names are opaque. A reader cannot tell what the call does, and the header comments repeat the same unclear name. The calls should use the standard RxJava operator names, so the code reads plainly and matches the library's documented API.

In this model, each of the four methods (the comment list, posting a comment, liking a plaza feed, and replying hello) builds its request bean and creates an ApiService from the RetrofitManager singleton. It then calls z0 with RxTransformers.schedulerTransformer() on the returned Flowable. Passing a transformer like that is what Flowable.compose does in RxJava 2, and the file imports io.reactivex types. So z0 is probably the same operator under an unclear name. The k6 calls elsewhere, which take a MySubscriber, probably correspond to subscribe.

The fix is to call compose directly and, where it appears, subscribe. I don't want to add a helper or wrap the transformer differently, because the aim is readable standard names with identical behavior. The request beans and their argument order stay as they are. So does the choice to create a new ApiService on every call instead of holding a field. The class header comment also names z0, so it has to say compose instead.

The same pattern repeats in the matching, info, gift, nearby, call-fake and blocked-list models, and in the Firebase reporter and membership checker. They all need the same rename so that no z0 or k6 call remains. Before committing, I still need to check that compose and subscribe resolve on the Flowable version the project uses, and that no other class defines its own z0. A build check should confirm everything compiles. A test should pin down that each model method still emits the ApiService result with the scheduler transformer applied.